The emoji definition classes, FuneralUrnEmoji among them, build their alias lists with a list helper from the app's Compose UI utilities. They also import Category and the emoji model types from scattered packages. Emoji data should rely only on standard Kotlin collections and the consolidated emoji package, not on UI code.

Today FuneralUrnEmoji builds its static Emoji from an EmojiDefinition with the display name "funeral urn", EmojiVersion.of(1, 0), Category.EMPTY and the floats 1.0f and 0.0f. The alias list, "funeral-urn" then "urn", comes from ComposeUtilsKt.listOfVarargs in app.compose.util. Category comes from common, and Emoji, EmojiDefinition and EmojiVersion come from emojidata. That makes a data class depend on a UI utility, and it splits the model across packages that are now being merged into emoji. I swap the helper for the standard CollectionsKt.listOf, which takes the same String array. I also point the imports at emoji.Category and the emoji model types. Inventing a local helper would only move the coupling somewhere else.

The same edit applies to the sibling emoji classes, whatever old package each one imported from. Where a class already lives in package emoji, its model imports can probably just go. ComposeUtilsKt may have other callers, so that needs a look before anyone removes listOfVarargs. A test should check that the aliases keep their order, "funeral-urn" then "urn", and that the version, the category and the two floats do not change.